The mediator data handed to ad adapters has been reworked, and the MyTarget rewarded adapter still reads the mediator SDK and unit id under their old names. It should keep reporting the same mediator SDK and unit id through the reworked data, so the adapter compiles and attribution stays correct.

Right now the MyTarget rewarded adapter fills its feature params from adNetworkParams.mediatorData.mediatorSdk and mediatorData.mediatorUnitId. Across the other adapters, the mediator data is being unified. mediatorExtraData becomes mediatorData, and the ad-data callbacks move from AdData3 to AdInfo2. The SDK and unit id now come from adSdk and adUnitId. That probably means mediatorData now has the same shape as the ad info type, so the old property names no longer resolve here. I could keep alias properties on the data type, but that would leave two names for one value. Instead I am switching every reader to the unified names.

Only the source properties change. The named arguments mediatorSdk and mediatorUnitId stay as they are, along with AdSdk.MYTARGET, the activity list, the REWARDED format and the audio track extractor. I still need to check the rest of this file and the adapters I have not covered for leftover mediatorUnitId, mediatorExtraData or AdData3 uses. A test should check that the params built for MyTarget rewarded carry the mediator's SDK and unit id exactly as given, not MyTarget's own SDK.